The skin settings name their default locations by ZIP code, but they are treated as full location objects. On first run, the location manager should build its stationary locations from those ZIP codes. The test helper that fakes a skin's defaults should match this.

Today the skin settings interface, its implementation and the parser all import the location package's Location and hand back a set of those from getDefaultLocations. LocationManager adds each entry to mStationaryLocations directly, skipping nulls, entries whose getId is empty, and duplicates. The skin only knows ZIP codes, though. So the skin package gets its own Location carrying a ZIP code, and LocationManager builds a location-package Location from each non-empty ZIP before the containment check. Null entries and null or empty ZIPs are skipped. The rest of first-run setup, including making the first one home and current, stays as it is.

Two classes named Location now meet in LocationManager and in this test, and the test already uses the location-package one. So settingsWithDefaults names the skin type fully qualified, fills the LinkedHashSet from the given zip codes, and leaves the rest of the proxy as is. The existing tests should still show that defaults become stationary locations in order, that the first becomes home and current, and that duplicates are dropped.